The December-to-February check in the VAB application screen compares month numbers against the literals 11 and 1, with a comment explaining that months are zero-based. This is easy to misread. It should state the intended months directly, with the same behaviour.

Inside the loop over the days, the code sets the calendar to each day's `getDag()` value. It reads `Calendar.MONTH` and sets `decToFeb` when the month is `>= 11` or `<= 1`. Once set, the flag stays true. The logic is correct because `Calendar.MONTH` is zero-based. The trouble is that the bare 11 and 1 need a three-line comment to explain why they mean December and February. That is exactly the kind of off-by-one a later editor could "fix" wrongly.

I'll replace the literals with `Calendar.DECEMBER` and `Calendar.FEBRUARY`, which are 11 and 1. The comparison is then identical and the constants document themselves. I'll also shorten the comment to say only that the months are December through February and that the flag is sticky. I considered a switch or set of months, but that is more churn for no behaviour gain. No other code needs to change. A test could check that days in December, January and February set `decToFeb`, while March and November do not.